The venue row binding, and the other generated-style binding classes beside it, call the data-binding runtime through short, unclear names such as `android.databinding.f.a`, `a.d_2.a` and `c_2.a`. Nobody can tell at a glance which call sets the follow button's background, its icon or its text, so follow-state bugs in recycled rows are hard to review or debug. These classes should call the data-binding library's public, descriptively named API. The visible behaviour must not change: the followed/unfollowed background, the check icon, and the name and event-count text must render exactly as they do now.

`VenueBinding` already extends `android.databinding.ViewDataBinding`, but its binding pass still goes through unclear short names. For the follow button it resolves a drawable with `android.databinding.f.a`, using `bg_followed_button` or `bg_purple_gradient_button` for the background, and `ic_check_white_18dp` or null for the icon. When the 0x3 dirty mask is set, it applies the background through `a.d_2.a`, the icon through `c_2.d`, and every text field through `c_2.a`. From how these calls are used, I read them as resolving a drawable resource, setting a view background, setting the start drawable, and setting text.

I want to swap each call for the library's named equivalent and leave the logic alone. That means `getDrawableFromResource` for the drawables, `ViewBindingAdapter.setBackground` for the background, `TextViewBindingAdapter.setDrawableStart` for the icon, and `TextViewBindingAdapter.setText` for the follow button text, the name and the event count. I could rewrite the pass by hand with plain `setBackground` and `setText` calls, but staying on the adapters keeps the classes close to what the binding compiler emits. It also keeps whatever the adapters do beyond a plain setter. The `venueFollowed` branches, the null icon for the unfollowed state and the 0x3 mask all stay as they are. The comments about recycled rows still describe what happens.

The other binding classes need the same treatment, and this change is mechanical. `VenueDetailsBinding`, `CheckableVenueItemBinding` and `CheckableCollectionItemBinding` still extend `m`, take `d_2` and use `b_2` for includes. They map to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, along with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`. Their imports change to the adapter packages too. Getting the name of an `@Override` method wrong would stop the class compiling, so I have to match each method exactly against the library.

For tests, I want a row bound as followed and then rebound as unfollowed. It should end up with the purple gradient background and no start drawable. A row going the other way should get the check icon and the followed background. Name and event-count text should update on the same pass. The venue details sheet and the checkable rows should still rebind when their variable or an observed field changes.